The exit animation in hideViewPager in ImageShowActivity stores its animation set in a local named localAnimationSet. The "local" prefix is unusual and adds nothing, and it clutters code that should be easy to read. Give it a plain, descriptive name and leave the animation's behaviour exactly as it is.

Right now hideViewPager finds the image_detail RelativeLayout and builds an AnimationSet. Into it go a ScaleAnimation from 1.0 to 0.9 on both axes, pivoted at half of pagerContainer's width and height, and an AlphaAnimation from 1.0 to 0.0, each lasting 200 ms. It starts the set on the layout, sets the layout to GONE and calls finish(). The only issue is the variable name. localAnimationSet carries a redundant "local" prefix that nothing else in the method uses, since scaleAnimation and alphaAnimation have plain names.

I'm renaming it to animationSet so it matches its neighbours, and changing all four uses: the declaration, the two addAnimation calls and the startAnimation call. I'm deliberately not reworking the logic. Hiding the view before the animation can play is a separate concern from a rename. The variable is local, so no other code depends on its name. A test would only need to confirm the method still compiles and behaves as before.